Opening the record screen doesn't show the stored records. The rows kept in the local database should appear as a list as soon as the screen opens, and an empty table should show an empty list. Users need to see their recorded check-ins.

Right now RecordFragment loads records in onCreate. It calls getRecordInfo(requireContext()) and passes the result to reloadRecordViews. onCreate runs before onCreateView, so there is no inflated view yet. Whatever reloadRecordViews does to the list probably has no RecyclerView to bind to, because recyclerViewRecord is never looked up from the layout before this call. That is why the screen comes up without the database rows.

I'll move the load into onViewCreated. First I look up recyclerViewRecord from R.id.rv_record, then I read the records and call reloadRecordViews. The add_recoder click handler that follows stays the same. Another option is to load lazily in onResume. But onViewCreated is the first point where the view exists, and it runs again whenever the view is recreated.

It still needs checking that reloadRecordViews sets a layout manager and an adapter even when there are no rows. A test should insert two rows into record_table and check that both show with the expected text. It should also open the screen with an empty table, expect zero items, and confirm that tapping add shows the "clientPullFaceDevice()" toast.